The marketing frame pushes the rank icon and the main activity icon down when the room has a notice, but nothing ever puts them back. If the same frame is later shown for a room without a notice, the icons stay shifted and leave a gap at the top. They should sit in their original layout position whenever there is no notice. There is also a glitch in the guides header animation: its collapsed-state background is applied at the end of every animation, including when it expands. That background should only appear once the header has collapsed.

Both show paths, the share-enabled one and `showRoomNormal(boolean hasNotice)`, call `iconmoveDown()` when `hasNotice` is true. That method overwrites the `topMargin` on the `RelativeLayout.LayoutParams` of `rankIcon` and `mainActivity`; the main activity margin becomes `DisplayUtil.dip2px(context, 27)`. When there is no notice, nothing happens, so whatever margins were set last stay in place. Because the frame is probably reused across room switches or re-shows, one room with a notice leaves the icons permanently lowered for every later room.

The fix is an explicit else branch in both show paths that restores the margins. I don't want to hardcode the restore values, because the XML layout owns the defaults and could change. So I'll read `topMargin` from `rankIcon` and `mainActivity` once, right after the views are looked up in initialisation. At that point nothing has touched them yet, so they hold the layout values. The reset method then writes those stored values back and calls `setLayoutParams` on each view so a relayout is requested, the same way `iconmoveDown()` does. The capture has to read the layout params before any show call can run. I also need to confirm that `mainActivity` is already assigned where I read its params; otherwise that read fails. The cast to `RelativeLayout.LayoutParams` matches what `iconmoveDown()` already assumes, so the parent types are consistent.

The second problem is in the guides header animator's `onAnimationEnd`. It unconditionally sets `guidesHeadTv` to `R.drawable.live_room_gm_head_bg`. The listener can see `expand`, and that background is probably meant only for the collapsed header. When expanding, the header likely has a different background set elsewhere, and the end callback clobbers it. Guarding the call with `!expand` leaves the expand path alone. It also keeps the collapsed look correct when the animation finishes.

A test should show the frame with a notice, then without, and assert that both icons' top margins equal their initial layout values. It should also check that showing twice with a notice keeps the moved-down margins, and that showing without a notice from a fresh state changes nothing. For the header, it should run the expand animation to completion and check the background is not the collapsed drawable, then run collapse and check that it is.